The service-order list test in the settlement query job tests writes its own status label into the shared dictionary table for every run, then clears the dictionary cache before and after. This makes the test depend on cache state and on cleanup that can leave stray rows or stale cached entries behind for other tests. It should run against the reference data the test database already loads. It should check that a waiting-for-acceptance service order comes back with the real label the application shows users, "待受理", and it should need no per-test setup or teardown of dictionary data.

At the moment, dealQryServOrderListPagesTheUnitsServiceOrdersWithTheirStateName makes up a status code from the order id (order % 100_000). It inserts that code into sys_dic_dictionary under ORD_SERVE_STATUS with the label "waiting". It then deletes the ORD_SERVE_STATUS entry through the autowired CacheClient, inserts an ord_serv row with that made-up status, and queries dealQryServOrderList. A finally block removes the dictionary row and clears the cache again. This is fragile. If the cache gets filled by another test between our delete and the query, the label can be missing. If cleanup fails, a made-up code stays in the dictionary. The test also only proves that whatever label sits in the dictionary gets echoed back, not that real statuses map to the labels users see.

I will rely on the seeded dictionary instead. I will insert the service order with status 1, which is the waiting-for-acceptance state in OrdServeStatus, and assert that statusStr is "待受理" and that recordsTotal is 1 for the unit's orgIdList. That label probably comes from the project's data.sql seed for ORD_SERVE_STATUS. I still need to confirm that code 1 maps to "待受理" there, because the assertion depends on it. Once the dictionary is no longer touched, the cache handling, the try/finally and the CacheClient field and import all go. The ord_serv row is keyed on order + 9 and org_id = order, just as before, so paging stays limited to this test's unit.

This matches the direction of the related tests, which drop their private conf_tab_ord_state and conf_supplier rows and use data.sql's tab 90005 and supplier 300001 instead. The other option was to keep the private dictionary row and make cache invalidation more robust. That still leaves shared state to clean up, and it tests made-up data instead of real configuration, so I am not taking it.